The payment job tests leave several paths untested. When an SXF order turns out to be paid during a trade query, nothing checks that the merchant's bound voice box is told about it. Nothing pins the replies of two retired query endpoints for the order in that same flow. Nothing covers a YS "old" channel pay notify for a D1-settled order, where the merchant should be credited the total less the channel fee. Pending orders in these tests also carry no settlement type. Without this coverage, any of these behaviours could regress without a failing test.

Today the `pendingOrder` helper inserts a `tb_pluss_merchant_order` row with fixed amounts: consumeFee 12.5, enterFee 12.45, status '5'. It sets no settlement type. The SXF trade-query test turns such an order into a paid one through `/merchantOrder/tradeQuery/`. It then checks the downstream merchant notify, `mercNotifyStatus`, and the two messages for a known and an unknown order. The notify test near the end of the class checks the payCallback message and the stored `transNo`. Nothing in the class drives the YS old-channel notify. Nothing looks at the voice box push either.

For the YS case I want a D1 order, so `pendingOrder` should write a `settlementType` as well. I plan to set it to 1 for every pending order rather than add a parameter. That keeps callers unchanged, but I still need to check that none of the other tests in the class depend on the column being empty. I also have to confirm that 1 really means D1 in the YS notify handling. I expect it does, and the test asserts it indirectly.

For the voice box, the merchant needs a bound device. I insert a `tb_pluss_device_stock` row of type 'WIFI' with status '3'. I tie it to the merchant by selecting `id` from `tb_pluss_merchant_base_info` by merchantCode, so I don't have to look the id up separately. The box number is derived from the phone, which keeps runs from colliding. The existing `Thread.sleep(500)` after the merchant notify already gives the async side time to finish. After it I can assert that what `received("mqtt")` captured contains the box number. While the paid order is at hand, I also post its number to `/merchantOrder/leshuaPayQuery` and `/merchantOrder/queryWechatOrderResult`. I pin their refusal messages so a change to either reply gets noticed.

For YS, I call the notify handler on the bean directly rather than over HTTP. That avoids form-encoding the callback and keeps the test focused on the amount logic. Several `PayService` implementations probably exist, so I inject the one named `ysPayOldService` with `@Qualifier` rather than by type. The notify map carries the fields the handler probably reads: out_trade_no, trade_no, notify_type, notify_time, trade_status TRADE_SUCCESS, total_amount 12.50, payee_fee 0.10 and channel_recv_sn. I sign it with `channelSign` over `SignUtils.getYSSignContent`. The sign content is computed before the `sign` key is added, so the signature covers only the other fields. I still need to check that this matches how the handler verifies it.

The key assertion is that the handler returns "success" and emits a payCallback message. After that, the row should hold status 1 and enterFee 12.4000. The seeded enterFee was 12.45, so landing on 12.50 minus 0.10 proves the handler rewrote the value from the notify. It was not left untouched. The four-decimal form assumes the column's scale. I compare against the row's `toString` as the earlier assertion in the class does, so a scale change would show up there.

The YS order uses a fresh merchant built with `merchant(ysPhone, 4)` and aisle "4", separate from the earlier order in the same test. Both end up asserted on their own rows. No production code needs to change for this; the work is adding coverage for behaviour that should already exist.